In a league game, restarting the app while the time bank is running charges the bank again for time it had already deducted before the stop. A player can lose seconds twice and may time out early. Also, when a roll leaves no token able to move, the game just sits waiting forever. Restarts should charge only the time not yet taken, and a roll with no movable token should end the game.

When a game resumes after a start or token move, the overrun is measured from the end of the last turn's 10 s window, from the last move's timestamp plus 10_000, and subtracted from timeBankLeft. The running bank already lowers timeBankLeft on every tick and saves the game. So the part of the overrun those ticks covered is charged a second time. The fix is to save the moment of each charge in the game record and measure the overrun from whichever is later, that saved moment or the turn's end. The same rule has to apply in the Kotlin presenter, in the tick lambda, and in isLeagueGameRunning, or the running check will disagree with the resume. A default of zero keeps older saved games on the turn-end rule.

Separately, focusing pieces with an empty list leaves no move to make, and the die is not offered again, so the game never finishes. When no piece can move, I end the game right away. Tests should cover two cases. A restart partway into the bank must charge only the time since the last saved tick. A saved board where no token can move with the roll must end the game.